Several UI panels build their nine-patch backgrounds from the atlas through a one-letter helper, `i`, imported from `com.badlogic.gdx.graphics.g2d`. The theme table, for example, uses it for both its main and palette backgrounds. The call is hard to read and is not libGDX's standard API. These panels should use the standard atlas patch creation so the code is clear, while rendering exactly the same.

Today ThemeTable gets its "shadow" nine-patch by calling `game.assets.atlas.i("shadow")` in two places, the table background in `init` and the `paletteTable` background, each wrapped in a `NinePatchDrawable`. The only reason for the `com.badlogic.gdx.graphics.g2d.i` import is this call. What `i` does is unclear from its name. TextureAtlas's own `createPatch` returns a NinePatch for a named region, and that is what `NinePatchDrawable` expects, so I call it directly and drop the import.

Other panels do the same thing. InAppItemRow, OptionsPanel, AmbiencePicker and the two tracking dialogs get the same swap. AmbiencePicker and the dialogs also go from `e_2`/`B`/`q` to `Sprite` and `setColor`. In those dialogs each button state keeps its own freshly created patch, because tinting changes the instance it is called on. A shared patch would leak one state's colour into the others. The colour and layout lines in ThemeTable stay as they are. A check should confirm that both backgrounds still draw the shadow patch tinted with `theme.textColor`.